After a user finishes the volunteer or step-home sign-up from their profile, the "want to help" section still shows the old user data and the sign-up button. The section should refresh with the updated user and stop offering a sign-up they have already done.

Today ProfileUserActivity launches the volunteer/step-home form, probably with startActivityForResult using REQUEST_VOLUNTEER_STEP_HOME. It has no handler for the result, so when the form closes the activity keeps its old `user` field, and the want-to-help fragment goes on showing the button. The form seems to store the updated user in AnimalApp. I should check that it returns RESULT_OK only after that store happens. If it does, the profile can reread the user from AnimalApp.getInstance().getUser() instead of asking the server again.

I plan to override onActivityResult. It calls super first, then acts only when the request code matches and the result is RESULT_OK. In that case it reassigns `user` and calls goToWantToHelpFragment() so the section is rebuilt from the fresh data. A cancelled form leaves the screen as it is. A test should open the profile, enter the want-to-help section, and return an OK result from RegisterVolunteerStepHomeActivity. It should then check that the button is gone and that a cancelled result changes nothing.